Notification access can be checked in three ways: the Context extension function, an extension property of the same name, and a plain function taking a Context. The duplicates are confusing and must be kept in sync. Leave one way to check it and make every caller use it.

Right now `Context.isNotificationServiceEnabled()` asks `NotificationManagerCompat.getEnabledListenerPackages` whether our package name is in the list. Next to it sit two wrappers that only call it. One is an extension property renamed for the JVM to `isNotificationServiceEnabledProperty`. The other is a top-level function taking a Context, renamed to `isNotificationServiceEnabledOf`. Kotlin callers have mixed them: `DashboardViewModel` reads the property, while the onboarding view model and `BootCompleteReceiver` call `isNotificationServiceEnabled(context)`. The `@JvmName` renames suggest the wrappers exist for Java-style access. If no Java code calls them any more, they are just noise.

I keep the extension function because it is the plain Kotlin form and the others already delegate to it. I drop both wrappers. Then I switch those three callers to `context.isNotificationServiceEnabled()`. The logic stays the same, so behaviour does not change. I still need to check the rest of the project for any Java or Kotlin use of the removed names. The build will fail on any I miss. A small test can confirm that the function is true only when our package is among the enabled listener packages.